The video player's setup code contains a stray statement that builds a URI for a hardcoded file under external storage ("/media/1.mp4") and throws the result away. It reads like leftover test code and relies on a deprecated storage API. It should be cleaned out, with playback setup left working as it does now.

In the setup code, after the volume/brightness layout listener is attached, there is a call to Uri.parse on Environment.getExternalStorageDirectory().getPath() plus "/media/1.mp4". The returned Uri is never assigned or passed anywhere, so it has no effect on what videoView plays. It is dead code, probably left over from early testing. It still calls getExternalStorageDirectory, which is deprecated on newer API levels and implies a fixed device path the player never uses. I am deleting the statement outright rather than wiring the Uri into anything, because the real source already reaches the video view some other way.

With that gone, nothing else in this class uses Environment, so that import goes too. The prepared and completion listeners and the permission-gated start of playback keep the same order. There is nothing new to test here. A quick check that opening a video still plays it is enough, and I should grep the project for other hardcoded "/media/1.mp4" references.